When a match has two stages scheduled on the same day, for example a preliminary round and a final, their results get mixed up. Opening the normal-stage result editor for one stage loads the teams of the other stage from that day. Saving it overwrites the other stage's entry. It also resends every other stage with the type "nomal", so a final loses its final-style placings. Each stage should open with only its own results. Saving one stage should leave every other stage untouched, including its type.

The normal-stage result editor identifies the stage being edited only by r_timeL. On load it walks gameResult2 and, for every stored stage whose r_timeL equals the current one, copies that stage's r_team into the form. So two stages on the same day both feed teams in, and r_team ends up as the last match, which checkData then compares against. In dealWithData the same r_timeL check decides which stored entry the current stage replaces. With two same-day stages, both entries get replaced by the current stage's data. Every other entry is rebuilt with an empty r_url and a hard-coded r_type of "nomal", which turns a final into a normal stage.

The stage name is what separates same-day stages, so I'll match on both r_timeL and r_name, in the load loop and in dealWithData. I'll call equals on gameresult.getR_name() rather than the stored one. The current stage's name should be set, while stored entries might probably lack one. For entries that aren't the current stage, I'll pass through gameResult2.get(i).getR_type() instead of "nomal". The current stage keeps "nomal". The doc comment on dealWithData needs updating to match. r_url stays empty as before.

The final-result editor, AddFinalMatchResultAty, uses the same r_timeL-only matching when it seeds its form and builds its update, so it needs the same name check too. A test should set two stages on one day with different names, a preliminary and a final. It should save placings on the final, then open the preliminary and check it starts empty. After saving a team there, the final should still read "final" with its three placings. Reopening the final should show its own first place, and saving it again should leave the preliminary as "nomal" with its team.